The video player screen is written against short, unclear names for its base activity, its action bar and its back handling. To hide or show the action bar it casts to a concrete class and flips one of that class's fields by hand. This is hard to read and breaks if that class changes. The player should use the standard AppCompat activity, action bar and back-dispatch calls, with the same behaviour: the bar hides in fullscreen and shows otherwise, back leaves fullscreen first, and the ad context check stays. The other activities should move over in the same way.

PlayerActivity extends h_2 and reaches its action bar through w(), which returns an e.a_2. To switch between fullscreen and normal layout it casts that bar to u_2, reads and writes the field q, and calls g(false) only when q actually changes. It sets q while fullscreen and clears it otherwise. So q seems to act as a "hidden by app" flag and g to re-apply visibility, but that is my reading of opaque members, and the cast ties the activity to one concrete action bar class. Back handling calls q.b(), and loadNativeAd checks its context with com.google.android.gms.common.internal.h_2.i.

I will make the activity extend AppCompatActivity. The visibility change will go through getSupportActionBar() with show() when not fullscreen and hide() when fullscreen, and I keep the null check on the bar. I am dropping the manual "only if changed" guard. The public show and hide calls probably handle repeat calls on their own, but I still need to confirm that calling them every time the layout is applied causes no flicker. The back path will call getOnBackPressedDispatcher().onBackPressed() before videoView.release(true), in the same order as now. The early return that only leaves fullscreen stays as it is. The context check becomes Preconditions.checkNotNull with the same message. I could keep the old names behind helpers instead, but that would only hide the coupling, not remove it.

The other activities (Category, Language, Home, Base, Search, Splash) get the same base-class switch, and Language also gets the back-dispatch switch, so the whole app uses one activity type. Tests should check three things. Entering fullscreen hides the action bar and leaving it shows the bar again. Back while fullscreen only restores the normal layout. Back otherwise closes the screen and releases the video.